In SelraNexViewModel, the refresh use cases and the support contacts holder are private, so helper code or tests elsewhere in the module cannot reach them. Logic that works with these dependencies has to live inside the class. They should be reachable within the module, and the support contacts holder from outside it too, without changing how the screen behaves.

SelraNexViewModel takes refreshUserUseCase, refreshUserIbInfoUseCase, refreshDashboardNotificationItemsUseCase and supportContactsContainer as private constructor properties, so only the class body can use them. Several other view models are getting the same treatment. In PhoneNumbersViewModel the refresh logic moves into top-level functions in the phone2 package that need the view model's dependencies, and this class probably needs the same for code outside its body. One option is to pass every dependency into each helper as a parameter, but that clutters each call. So I widen the three refresh use cases to internal, which keeps them inside the module. I make supportContactsContainer public, as ResetViewModel does, because it is probably read from outside the module.

This changes no behaviour. The properties stay read-only vals, and the carousel readers, writers and observers stay private. The class is public, so I need to check that WalletHolder is itself public, or the compiler rejects exposing it. Callers outside the module should get no new access to the refresh use cases. A test should read these dependencies from inside the module and confirm that the initial state and refresh behaviour stay as they are.